Venue registration drops the photos a user picks for their hall. The registration screen always passes no images, and the API call never uploads them, so a newly registered venue has no gallery. The chosen photos should be uploaded with the registration and show up in the venue's user data afterwards.

Right now RegActivity calls venuesReg with null where the image list belongs. photoInfoList is never initialised, so even if I read from it, it could be null. In ApiImpl, venuesReg builds its multipart map with only headUrl, the licence and operatorsZjUrl. The imgs argument is accepted but never sent. A second method further down in ApiImpl, which also takes operatorsZjUrl and returns ApiResponse<Void>, has the same gap. I'll give it the same handling. The server presumably expects indexed parts, so I'll add each file as "imgs[i]" with type 2, the same as the other image parts, and loop over the list. Because the loop reads imgs.size(), callers have to pass a non-null list, possibly empty. So I'll initialise photoInfoList to an empty ArrayList, map it to Files in the activity, and change the test helper in AppTestBase to pass an empty list instead of null.

For the test, the venue registration test in AccountJobsTest registers a venue and already checks its fields. I'll have it fetch getUserData for the current user id and assert that getImgs() returns exactly one image whose name ends in "_hall.png". That pins down that an attached hall photo really reaches the server. I still need to check that this test's registration path supplies that one hall image, since the shared helper now sends an empty list.